A doctor who signs in and lands on the patient home screen has no way to reach the doctor search panel from there. They are stuck with the patient options only. Doctors should be able to get to their panel directly from the patient home screen. Plain patients must not see that entry at all, since the doctor panel is not for them.

The patient control panel wires each screen button through Bind, passing the target activity and a flag. Today it binds things like adding a lab, the about page and the contact page, but it never binds Act_DoctorSearchPanel. So a doctor who signs in through the patient login ends up with no path to the doctor screen. I'll bind a ControlPanel_DoctorSearchPanel button the same way as the others. I would rather not add a separate click listener like the change-password one, because Bind already does the navigation and keeps things consistent. The button should probably be GONE in the layout by default. I'll make it VISIBLE only when MyCurUser.int_UserType equals Cls_PublicEnums.UserType.Doctor, so every other user type keeps it hidden without extra code. The layout file needs the new view, and that default visibility still needs checking there.

A test should sign in as a doctor, confirm the button is visible, click it, and expect Act_DoctorSearchPanel. It can then check that the search panel really loads, with its lab spinner and a patient search. It should also sign in as a patient and assert the button is GONE. The test fixtures probably need one more seeded user, the doctor. That shifts the auto-ID a newly registered user gets from 3 to 4, so the SOAP registration test's expectations have to move with it.